On the About Us screen, tapping "用户协议" (user agreement) does nothing. Only the privacy policy link opens a page. Users who want to read the agreement have no way to reach it from the app. Tapping the user agreement should open it in the in-app web page, with its URL taken from the app config, the same way the privacy policy works. The page should be titled "用户协议". The job 18 test for About Us should also cover this tap.

AboutUsListener handles only tv_privacy_policy. When PRIVACY_POLICY_URL in ConfigManager is non-empty, it routes to "/basic_module/H5Activity" with that url. Its doc comment says the config names no user-agreement page, so a tap on tv_user_agreement falls through the when and nothing happens. The config does have USER_AGREEMENT_URL, so the gap is only in the listener. I'll add a tv_user_agreement branch and move the empty check and the router call into a small helper that both links share. The helper also passes a "title" extra, "用户协议" or "隐私政策", so the H5 page shows a fixed title and doesn't depend on whatever title the loaded page reports. The empty-URL guard stays, so a missing config value still does nothing instead of opening a blank page.

In the About Us test, I'll click tv_user_agreement and check three things: the next started activity is H5Activity, its web_view's lastLoadedUrl equals ConfigManager's USER_AGREEMENT_URL, and the decor view's texts include "用户协议". The title check makes sure the extra actually reaches the page.

Routing goes through ARouter. Its init runs once per JVM and keeps the first test's Application, so its context has to be pointed at the current app before the click. That reset is currently a private routeFromThisApp in BasicModuleTest. I'll move it into AppHarness so this test and BasicModuleTest both call AppHarness.routeFromThisApp(). The test also needs imports for WebView, H5Activity and ConfigManager, and its doc comment should mention the agreement.